The farm screen code is hard to follow because its names do not say what things are. Plot fields and accessors carry names like health, index, frame, timeLeft, active, focused, visible, selected and dead, and they hold a plot's row, column, growth level, max level, bug state, dryness, wilting, harvest readiness and fertilizer state. The screen's own fields have the same problem: the weather counter, the rain and leaf flags, the leaf pool, the grid constants and the action arrow image. Anyone changing tending, watering, fertilizing or harvesting has to decode every line first. Rename everything to match its meaning, with no change in behaviour.

The screen reads like a puzzle. In the harvest check, `plot.health == this.cursorY << 1 && plot.index == this.cursorX << 1 && plot.selected` really means "the plot at the cursor's row and column is harvestable". In applyCare, `state.frame == state.timeLeft` compares the growth level with the max level. `state.count < state.tiles[state.frame]` compares accumulated growth with that level's growth limit. `state.lives /= 2` halves the cycle minutes when a wilting plant is watered. The existing comments already describe the real meaning, such as tending adding 10 growth, watering adding 5, and watering being allowed only when the plant is dry or wilting, but the code beneath them uses unrelated words. The only cause is naming. The logic is fine.

I will rename by meaning and keep every literal, threshold and branch as it is. On the screen, `stage` becomes `weather`, because the comment says below 10 it rains, from 10 to 19 leaves fall, and from 20 things are cleared. `tickEffects` and `tickPests` become `raining` and `leavesFalling`, and `pests` becomes `leaves`, since the pool holds Leaf objects. `shadowImage` is the bobbing selection marker drawn at x 45 plus 52 per action, so `arrowImage` fits. The 32/29/22/22 fields are not cell and icon sizes; I am renaming them `gridX`, `gridY`, `gridStepX` and `gridStepY` with the same values. `tickIdle` is never set to anything but false, though its comment says it is never set, but I am leaving it alone because this is a rename, not a cleanup. applyCare's parameter becomes `plot` so it matches the loops that call it.

On the plot model, the accessors used here follow the fields. getHealth/getIndex become getRow/getColumn, getLastTime becomes getTendTime, getFrame/getTime become getGrowthLevel/getMaxLevel, isActive/setDeadline become isInfested/setBugCycleStart, and isFocused/isVisible become isDry/isWilting. isSelected/setSelected become isHarvestable/setHarvestable, setLoaded becomes setCollecting, and setDead becomes setFertilized. The pet's `checkX`, compared against 12 to choose the draw layering, is a row and becomes `row`.

I could have added comments or local aliases around the confusing reads and left the fields alone. But the same fields are reached from the garden scene, the save/load screen and the pet panel, so comments would need repeating everywhere and would drift. Renaming at the source, and letting the compiler find every use, is more reliable. A name chosen wrongly would be worse than the old one, so each new name comes from what the code does with the field: what it is compared with, what gets written to it on tend or water, and how the existing comments describe it.

Other places have to move with this. The garden scene's createPlot writes maxLevel, growthLimits, yields and cycleMinutes. The save/load code reads plot fields in a fixed order, and that order must not change, or existing saves will load wrongly. Doc comments on the plot class that still mention getTime, getCounter, timer, kind and mode probably need rewording as well. Two comments on this screen need a look too: the one near the draw layering still says "Width 12" for what is now a row, and the one in applyCare speaks of frames and maxFrame.

Since nothing should behave differently, the tests should pin down current behaviour. The weather boundaries at 9/10 and 19/20 select rain, leaves, then clear. The marker for action 2 is drawn at x 149. Tending a never-tended plant ignores the 2000 ms wait. Watering a wilting plant with 5 cycle minutes leaves 2. A counter of 25 with limit 30 reaches 35 after tending. A level 0 plant at full growth advances to level 1. A save round-trip should give back identical plot values.